The view-binding classes, RegisterFiveActivity_ViewBinding among them, annotate their constructors and unbind() with annotations from an unclear package, annotation2 (a1_2, i_2). They should carry the standard AndroidX threading and override-contract annotations, so that lint and readers understand the intent.

Right now RegisterFiveActivity_ViewBinding imports a1_2 and i_2 from annotation2. Both constructors carry a1_2, and the overridden unbind() carries i_2. The names say nothing. Judging by where they sit, a1_2 marks the constructors as main-thread-only, since they perform view lookups. i_2 marks unbind() as a method that subclasses must call through to. I am mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations lint actually understands, so it can flag off-thread binding and overrides that skip super.unbind().

This is only an annotation swap. The constructor bodies, the decor-view delegation and the unbind logic all stay the same. That includes the throw on a second unbind. The same mapping has to go into every other *_ViewBinding class: fragments, popups, adapter holders, and the rest. After that, the annotation2 package probably has no remaining users. That still needs a grep before I drop it. I also need to confirm that the androidx.annotation dependency is on each module's classpath. There is no runtime behavior to test. Compiling every module and running lint is the real check.